The news detail H5 page has a set of reliability problems. After logging in from the page, the web content gets user info built from an empty parameter instead of what it asked for. Repeated login prompts stack up receivers. "Clear cache" does nothing. Tapping share before the detail loads crashes. The share count stops after one increment. A timer polls every few seconds and keeps running after the page closes, along with the speech engine. An empty link toast fires off the UI thread. I want each of these fixed so the page behaves correctly and cleans up when closed.

The login path is the most visible problem. The two JavaScript-facing methods that need a logged-in user send the reader to login when `spu.getUser()` is null. Each call creates and registers a fresh `LoginSuccessBR`. When the broadcast arrives, the receiver calls `assignUserInfo` with `getMultiUserInfo("")`. The parameters the page passed in are thrown away, so the page gets a reply that does not match its request. Every extra attempt also registers another receiver, and only the last one is held in `loginReceiver`. `onDestroy` unregisters only that one, so the earlier ones leak. I will keep the incoming json in a field, `loginParamJson`, and have the receiver use it. I will also register the receiver only when `loginReceiver` is still null. One receiver is enough because the field always holds the latest json, so it still replies with the most recent request.

Cache clearing uses `getCacheDir().delete()`. `File.delete()` fails on a directory that is not empty, so it does nothing here. I will empty the cache directory and Glide's photo cache dir with `ClearCacheService.deleteContents`. I keep the directories and remove only what is inside them, so later cache writes still work. This runs on the UI thread in setup, which is worth watching if the caches grow large.

The share paths assume `newsDetailBean` exists. The share button's click case and the `shareByHtml` bridge both read from it, so a tap before the detail request returns throws. I will break out of the click case early and require a non-null bean in `shareByHtml`, next to the existing `param` check. A share tapped too early then does nothing, which is better than a crash. After a successful share, the counter is set from `newsDetailBean.getSharecount()` plus one. The bean never updates, so every later share shows the same number. I will add one to the number already on screen in `shareNumberTx`. The existing checks still run first, that the bean's count has no "万" and is numeric. But the parse now reads the text view, so that text has to stay a plain integer. A test should share twice and check that the count goes up by two.

The timer schedules its task every 5000 ms and posts message 333 to the handler each time. I will slow it to 60000 ms. Nothing cancels it at the moment, and the `SpeechSynthesizer` is never destroyed. So in `onDestroy`, after the receiver is unregistered and before `super.onDestroy()`, I will cancel `timer` and destroy `mTts`, both behind null checks. This stops the task from reaching a finished activity and frees the speech engine. The `countdown` field near the timer is worth a look to see whether it assumed the old interval.

`openLink` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the main thread. Showing a Toast from there can fail. I will post the toast with `runOnUiThread` and use `NewsH5HtmlActivity_200319.this` as the context. The log call and the early return stay where they are.

Tests should check that the reply after login carries the stored json, and that asking for login twice leaves one registered receiver. They should check that sharing before the detail loads does not crash. And closing the page should cancel the timer and release the speech engine.